ServiceConnector starts its connection coroutine through an unclear helper, hd.b_2.j(fragment), so it is hard to tell what scope the work runs in or when it is cancelled. It should plainly run in the fragment's own lifecycle scope, so the code is readable and the lifetime is obvious.

When the service connects, ServiceConnector takes holder.fragment. If there is none, it sets holder.callback to null and launches nothing. Otherwise it launches a coroutine through hd.b_2.j(fragment) and stores the returned job as the callback. Inside that coroutine, only the first connection, the one where serviceRef is empty, takes the service from the ServiceBinder and notifies the caller. The helper's name says nothing. It probably returns the fragment's lifecycle scope, and I will switch to fragment.lifecycleScope.launch with the androidx.lifecycle.lifecycleScope import. I considered viewLifecycleOwner.lifecycleScope, but that fails when the fragment has no view and cancels the work when the view is destroyed, so the fragment's own scope fits better.

The null-fragment branch stays exactly as it is. The existing CoroutineScope import may now be unused, and that still needs a look. Tests should check three things: a connection with a fragment stores the service once and notifies the caller, a second connection does not replace a live service, and a missing fragment leaves the callback null.